The inline text editor no longer builds against the current main window and localization APIs. Elsewhere in the application, the main window's separate accessors for the active document, the undo manager, the content area and the main panel have been merged into a smaller set, and the localizer now lives in a single shared i18n package. The text editor still uses the old names, so it stops the build. It needs to work against the consolidated API the same way it does today. Text edits must still land in the document's undo history, layout must refresh after editing, and the text cursor must still appear on hover.

The text editor talks to the main window through `QMainApp.getMainWindow()` in several places. It asks `getContentArea()` for the canvas to attach an editor to, once into a plain variable and once cast to `DocumentView` before calling `getCanvas()`. It asks `getActiveDocument()` for the `Document2` used to refresh layout and to size the editor in `resizeWidth` and the later resize path. When an edit session ends, it hands the session to the document through `addEdit`. On `mouseEntered` it sets a text cursor on `getMainPanel()`. It also imports `Localizer` from `lorrodor.common.locale`.

Other classes have already moved to the consolidated API. `ReorderChildAction` now gets its view from `getCurrentPanel()` and posts compound edits through `getDocument().postEdit(...)`. `DocumentController` and `PlaybackPanel` likewise go through `getDocument()`. Every caller now imports `Localizer` from `lorrodor.common.i18n` and uses `getString`. The text editor is simply behind, so the cause is just stale names.

I'm mapping each old call to its counterpart. `getContentArea()` becomes `getDocumentView()`, `getActiveDocument()` becomes `getDocument()`, and `getMainPanel()` becomes `getCurrentPanel()`. The undo hand-off becomes `getDocument().postEdit(session)`, which is how the other classes now push edits. I'd rather not add adapter methods on the main window to keep the old names alive. That would leave two vocabularies for the same objects, and the surrounding code has clearly committed to the new one. The `Localizer` import only needs its package changed. I should check the rest of this class for any `translate` calls, since callers elsewhere switched to `getString`.

I'm keeping the existing null guards. The document check before `updateLayout()` and before posting the edit, and the panel check before setting the cursor, still matter. The editor can plausibly finish or be hovered while no document or panel is current, and that must not throw. Two spots need care. `resizeWidth` and the later resize path fetch the document without a null check, so I should look at how they use it further down, because this rename doesn't add a guard there. In `createAndAttach`, the cast to `DocumentView` stays as it is. I should confirm that `getDocumentView()` returns something for which that cast and `getCanvas()` still make sense. The plain `canvas.add(editor)` path likewise assumes its return type is compatible with `canvas`.

There are other unconverted callers to find across the project, since anything still using the old accessors or locale packages will fail the same way. For testing, I want to finish an inline text edit and confirm the session shows up in the document's undo history and can be undone. Layout should refresh after editing, and resizing should still size against the document. Hovering the editor should show the text cursor. Ending an edit with no document open should be a quiet no-op rather than an exception.